The sum generators in SumFactory and CarrySumFactory build each Sum or CarrySum into a throwaway local variable, then add it to the list. Array results go through a temporary variable before being returned. The extra locals add noise without adding meaning. The code should be more direct to read, with no change in which sums are produced or in what order.

Today the carry and no-carry methods in SumFactory loop over candidate addends. They compare the sum of the two addends' mod values against 10, and for each match they build a Sum(i, sum - i, sum) into a local called expression before adding it to a list. They then convert the list with toArray(new Sum[0]) into a local called result and return that. The list-building method fills a local e each pass. CarrySumFactory's nested loop does the same with a CarrySum. None of these locals is reused, so I inline them: I construct the objects inside the add call and return the toArray call directly.

This is purely a readability refactor. Loop bounds such as the base10 ternary stay exactly as they are, as do the conditions total >= 10 and total < 10 and the construction arguments. Inlining those helps nothing and would hurt clarity. Existing tests should pass unchanged. Any test worth keeping pins the exact sums, and their order, returned for a few values of sum in both base10 modes.